The Google auto-login permission check in AccountController calls the runtime permission check through the activity-specific compatibility helper. That check belongs to the general context compatibility class. It should use that class instead, while GET_ACCOUNTS gating and failure logging stay exactly as they are.

Right now autoLoginGoogle checks whether GET_ACCOUNTS is granted by calling ActivityCompat.checkSelfPermission with the activity. If the result is not 0 it logs "Login Google failed: No GET_ACCOUNTS permission!" and returns. Otherwise it goes on to hasGoogleAccount. The permission check is defined on ContextCompat, and ActivityCompat only inherits it. So I want to call ContextCompat.checkSelfPermission directly, which also lets me drop the ActivityCompat import. An Activity is a Context, so passing the activity stays valid.

I'm leaving the literal "android.permission.GET_ACCOUNTS" string and the comparison against 0 (granted) untouched. I still need to check whether ActivityCompat is used anywhere else in this file before removing its import. A test should confirm that a denied permission still logs and returns without reaching hasGoogleAccount, and that a granted one proceeds.